The query-tool tests only check that results appear, such as row counts and postcode lookups. They do not check what is displayed. Strengthen them so that the delivery-time rows show their actual date text, and so that querying an abroad postcode also selects the matching city. Wrong labels or selections would then fail the tests.

The delivery-time test waits for the times panel to become visible. It then only counts children: two in earliest_delivery_time_items and one in refund_time_items. A row could render an empty or misformatted date and still pass. The abroad postcode test waits until the list holds one row with "90001" in postcode_begin. It never checks whether the city spinner follows the lookup.

I want to assert the rendered text itself. For the earliest-delivery rows I read the date TextView of each child and expect "1 days after" and "2 days after", in that order. That wording is what the app produces now, so the test pins current output, including order. For the postcode query I assert that cities.getSelectedItem() reads "Los Angeles" once the postcode row is present. These checks run after the existing awaitMain waits, so they should not be flaky. Another test file is being tightened the same way, from a loose contains check to an exact string.